The list screens no longer build against the current pull-to-refresh list view. Calls such as setPullLoadEnabled, setLoadMoreEnabled, completeRefresh and the one-letter scroll-view methods do not match what the widget exposes. The unfinished-hazards fragment, its sibling fragments and the list base classes need to compile again. Paging has to behave as it does now: load-more stays on only after a full page.

In this fragment the list view is toggled with setPullLoadEnabled in three places. The first is the error branch, where pageNo > 0 only turns load-more off and the first page shows "暂无安全隐患呦!". The second is the first-page result, where taskList.size() >= 20 keeps load-more on. The third is the append branch, which shows "数据加载完毕" and turns load-more off when a page is short or empty. The widget's setter is named setPullLoadEnable, and the sibling fragments use that name too, where they previously called setLoadMoreEnabled. So I rename each call here to setPullLoadEnable. I change no condition, because the threshold of 20 matches the pageSize sent in loadTaskList.

I am not adding a compatibility alias on the widget. The rest of the codebase is moving to the XListView vocabulary: stopRefresh, setPullRefreshEnable, setXListViewListener, and setView, setPullLoadEnable and autoRefresh on the scroll view. Keeping two names would only hide stragglers. Other callers still need a grep for the old names. A test should check the boundary: 20 rows leave load-more enabled, 19 rows disable it, and an empty later page disables it and shows the toast.